When the remote config helper is asked for a JSON object or JSON array before it is initialized, it does not return the caller's default the way a safe getter should. These calls should return the supplied default value and log an error instead.

Right now getJsonObject and getJsonArray go straight to getRealKey and then read from gData with optJSONObject or optJSONArray. If the helper hasn't been set up yet, gData is probably null, so these calls likely throw instead of handing back the caller's default. The class already has isReady(), and I expect the other getters use it for exactly this case. These two JSON getters seem to have been left without it.

I'll open each method with the same check: if isReady() is false, call gDebug.e with a message naming the getter and the key, then return defaultValue. I'll do this before getRealKey, because key mapping may also depend on initialization. The existing null-fallback path stays the same for the ready case. A test should call both getters before init and assert that the exact default instance comes back, including a null default, with no exception. After init, an existing key should still resolve as it does today.